The rating-prompt launch code in RatingDialogFragmentActivity is cluttered with casts on fields of RatingManager. It casts preferences to SharedPreferences, and the primary and secondary condition maps to HashMap. This makes the eligibility checks and the analytics parameter building harder to read and review. The code should read the same data straight from the rating manager, without the casts. Behaviour should stay exactly the same: which prompt shows, when it shows, and what is logged and tracked.

Right now maybeLaunch gets RatingManager's preferences and condition maps through explicit casts. It casts preferences to SharedPreferences for the "allowed_to_ask" check on the dev-forced path. In the connected path it casts the local secondaryConditions and preferences. When filling userIdParams it casts both condition maps to HashMap. The casts add noise and make it look as if these fields are loosely typed. I believe the fields are already declared as SharedPreferences and HashMap, so each cast does nothing. I still need to confirm those declarations in RatingManager before I drop the casts. If a field turns out to be declared more loosely, the call sites won't compile, and the right fix is to the declaration, not to put the cast back. RatingDialogFragment uses the same preferences field, so it gets the same cleanup, and its SharedPreferences import goes away there.

Order matters and must not shift. The primary conditions are put into userIdParams before the secondary ones, so on a shared key the secondary value wins. The counters are still reset before the activity starts. The "allowed_to_ask" default of true and the Google Play gate stay as they are. Nothing about control flow changes. A good test would check that a key in both maps ends up with the secondary value. It would also check that the forced-nag path still honours "allowed_to_ask".